The community tests cover search, detail, editing an existing community and reporting. Nothing covers creating a brand-new community end to end with a chosen location and a logo picked from the gallery. That flow has several moving parts: runtime permissions, a popup chooser, a gallery result, a direct file upload, and a place picker result. Any of them could break without a test failing. I want a test proving that a new community saves with its name, its full address, its area code and the uploaded photo's URL. Those are the things a store user actually relies on.

Today the community test class opens CommunityEditActivity with an existing item, changes fields, saves, and checks the submitEdit request body for the new name and household count. The add path, where the activity starts from an empty Intent, is only exercised implicitly, and the two pickers on that screen are never driven at all. Those are the portrait row, which uploads a photo, and the address row, which opens a place picker for a result. So I am adding a test rather than changing app code. The gap is in coverage, and I have no evidence of a defect.

For the photo, I need to get through the app's own chooser rather than fake the result of the upload. Clicking community_edit_portrait_row probably checks camera and storage permissions first, so I grant WRITE_EXTERNAL_STORAGE and CAMERA on the application through the shadow before clicking. The chooser appears as a popup window. I fetch the latest popup from the shadow application and click select_photo_local inside its content view. That should start the gallery for a result, which I capture with getNextStartedActivityForResult. Then I write a small real PNG into the cache dir, since the upload code likely decodes or reads the file, and deliver it back via receiveResult with a file Uri.

The upload is asynchronous. The fake backend must answer fileDirectUpload with upUrl and dlUrl pointing at a path on the test server, and I use the {{server}} placeholder so the URLs resolve locally. I then wait on two conditions. First, a PUT must have hit files/logo.png. Second, the URL LiveData on CommunityManagementViewModel must be non-null. The request alone isn't enough, because the save reads the stored URL. I fetch the view model through ViewModelProvider on the activity so I get the same instance the screen uses. That is probably right, but it is worth confirming the activity scopes it that way.

For the address, clicking community_edit_address_row should start the place picker for a result. I answer with extras for region, address, longitude, latitude and adCode. The extra key names have to match whatever the activity reads in onActivityResult, so I should check them against that code. I expect the saved address to be region concatenated with address, so the body should contain "浙江省杭州市东路1号" rather than the two parts separately. If the screen joins them with a separator, my assertion needs adjusting.

After setting the name and reusing the existing clickSave helper, I wait until the activity is finishing. Then I inspect the first submitEdit request. The assertion pins four things: the name, the joined address, the adCode 330106, and the upload path files/logo.png. Together these prove that the name, both picker results and the uploaded photo's URL all reach the request.

This needs new imports: Manifest, Bitmap, Uri, ViewModelProvider, the view model class, RuntimeEnvironment, ShadowActivity, File and FileOutputStream. The chat tests being extended alongside use the same bitmap-to-cache-file technique, so this stays consistent with them. One edge case is ordering. If the save happens before the URL arrives, the body would lack the logo, and that is exactly what the waitFor prevents.